The utility and host APIs have been renamed in the shared libraries, and this fragment still calls the old names. The server-host lookup, the storage-directory helper and the file-deletion helper need to match. The fragment should build against the new APIs again, keeping the schedule-URL choice and the audio cleanup working as they do now.

The fragment builds the schedule detail URL by checking whether the configured host equals one fixed address. It reads that host through MHServerHosts.getInstance().getServerHost(). Other callers now use MHServerHosts.getCurrentHosts().getMainHost(), so I switch to that. The comparison stays the same. getAudioDir still uses SundryUtil.getStorageDir(true). The same kind of caller in the about screen now uses getCacheDir(true), so I change it here as well. After a voice message sends, the 32-character cleanup calls FileUtil.deleteMatchingFiles, which I rename to deleteFilesMatching with the same directory and pattern.

This is a rename, not a rework, so I keep every call site's logic as it is. One thing does move: temp audio probably lands in a cache location instead of general storage. Recorded files and the restore path go through getAudioDir, so writer and cleaner stay consistent. A check should confirm the schedule URL still picks staging for that host, and that sent-audio cleanup still removes 32-character files from the new directory.